Several fragments, NotificationsFragment among them, request window insets through the unclear helper `e1_2.q0(view)` from `androidx.core.view`. That name is not part of the AndroidX API. It should be the standard, readable AndroidX call, so the code is maintainable and compiles against the real library.

In `onViewCreated`, NotificationsFragment calls `e1_2.q0(view)` right after `super.onViewCreated`, before it starts observing `viewModel.events`. The `androidx.core.view.e1_2` import is an unclear name. From how it is used, it is probably meant to request that window insets be dispatched to the freshly created view, so inset listeners set up elsewhere run. The AndroidX equivalent is `ViewCompat.requestApplyInsets(view)`. I am swapping both the import and the call, not rewriting inset handling. That keeps the timing and behaviour the same and limits the change to naming.

The same pattern shows up in many other fragments, some behind an `insetsOn` check. Those all need the same replacement, and I should search the project for any remaining `e1_2` references. There is no logic to unit-test. The checks are that the project compiles and that insets still apply on first layout, for example that the padding is correct under the status bar.